In TextbookVersion.findSubjectVersion, the lookup boxes the subject id by hand with the deprecated new Integer constructor. The loop variable is also named verSion, which reads like a typo. This is a cleanup only: the method should read clearly and avoid deprecated APIs, with no change in behaviour.

findSubjectVersion looks up the map of version names for a subject in allVersions. It strips blanks from the file name with StringUtil.deleteBlanks and returns the key of the first entry whose name appears in that string, or 0 if there is none. The lookup wraps subjectId in new Integer(...), a deprecated constructor. Passing the int straight to get lets autoboxing do the work, and the lookup result is the same. I am also renaming the loop variable from verSion to version. This matches the other cleanups going in alongside it, which drop new Long and redundant casts.

I am deliberately keeping the existing behaviour. A null map still returns 0, and the search still breaks on the first match. Which id wins when several version names occur is still unspecified, because HashMap order is not fixed; the comment says so. A test should check three cases: an unknown subject returns 0, a file name with no version name returns 0, and a file name containing exactly one version name returns that version's id.